In the type-2 search, the Files tab stays empty even when the search finds files, so the user cannot see or open them. The found files should appear in that tab's list as they load, and tapping a row should open that file's screen.

Today the binding for the pull-to-refresh file list only stores whatever view model it is given. Nothing connects the view model's loaded items to the RecyclerView adapter, so the adapter never receives any rows. The favourite view model already publishes its list through getLiveItems() and refreshes it after a favourite toggle. It seems the most direct fix is to observe that LiveData when the view model is set and push each non-null list into the adapter through ContentAdapter.setData. I can only do that once getLifecycleOwner() is non-null, so the order in which the fragment sets the owner and the view model still needs a look. If the view model is set first, nothing is observed at all. For the adapter to take these rows, FavoriteItem becomes an alias of the adapter's FileListItem2 row type. The favourite handler then has to call setIsFavorited instead of assigning the property.

I check the adapter inside the callback, not at subscribe time, because the adapter may be attached after the view model. Calling setViewModel more than once would add a second observer, which is probably harmless but worth keeping in mind. The test should sign in as type 2, search for "runbook", and wait until the Files tab shows a "Runbook.docx" row. Clicking that row should start DetailActivity_All with a fileid extra of "fil-2".